When a user deletes a cafe article, the article stays visible in the article list they return to, for example on the cafe home "Articles" page, until the list is reloaded. A deleted article should drop out of any open cafe article list as soon as the deletion event is posted, so users never see or tap an article that no longer exists.

The cafe articles adapter keeps a paged list of items, some of them ArticleItem entries that wrap an article with an articleId. It already imports BusHelper, so an event bus is in play. When an article is deleted, ArticleActions posts a DeleteEvent carrying articleNo, but nothing in this adapter reacts to it, so stale rows remain. I'll have the adapter subscribe to DeleteEvent with Otto's @Subscribe, look for the ArticleItem whose articleId equals event.articleNo, and remove it. Removing the item through the ArrayAdapter should probably refresh the ListView without a refetch, and a refetch would also reset the paging. Non-article items such as headers or the empty message are skipped by the instanceof check. Since an id appears at most once, I return after the first match, which also avoids index trouble from mutating while iterating.

The handler only fires if the adapter is registered on the bus, so I still need to confirm that registration and unregistration happen around the adapter's lifetime. A test should open the cafe home Articles page, wait for the single "Welcome to Merge Cafe" title, post a DeleteEvent for article 1, and assert that the list shows no titles.